The library's entitlement banner area is empty. A publisher who supplies a banner page in the app's assets expects signed-out readers to see that page above the library, for example as a prompt to subscribe. Today nothing renders, so the configured banner never reaches readers.

Right now EntitlementBannerView is just a FrameLayout that calls its super constructor and does nothing else, so it stays blank. Deciding whether the banner appears at all (asset present, user signed out, auto-hide when a session exists) probably lives in LibraryActivity and the library model. This view only has to show the publisher's page. The simplest route is to create a WebView in the constructor, add it as the only child at full width with wrapped height, and load the page from the asset URL built from AssetUtils.ENTITLEMENT_BANNER_PAGE. That keeps the path in one constant that the activity and the tests also use. I'd rather not hand the page's HTML to the view myself, because loading by URL lets the page's relative resources resolve within the assets.

Loading happens once, at inflation. The view's visibility is left to whoever hosts it. A test should find the banner by R.id.banner, take its first child as a WebView, and check that the last loaded URL is exactly the asset URL. It should also check that the banner is absent when the asset is missing and hidden while a session is stored.